The no-internet widget preview loads and tints its icon through the project's own helpers, ContextHelper and DrawableUtils. It should use the standard AndroidX compatibility APIs for loading the drawable, resolving the color and applying the tint, so the preview stops depending on those in-house helpers. The icon should look the same as before.

Right now loadPreviewDrawable in WidgetNoInternetPreview gets ic_no_internet_connection through ContextHelper.getDrawable, tints it grey_100 with DrawableUtils.tint and ContextHelper.getColor, and then hands it to repository.apiClient.loadDrawable inside withContext(Dispatchers.IO). I am swapping those calls for ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. The nearby code doesn't point to a better option. ContextCompat.getDrawable returns a nullable Drawable, and loadDrawable seems to expect a non-null one, so I assert with !!. That is acceptable because the resource ID is a compile-time constant, and a missing resource would be a build problem.

One edge case to keep in mind: DrawableCompat.setTint mutates the drawable, not a wrapped copy. If DrawableUtils.tint called mutate() first, the shared constant state could now get tinted everywhere that uses this icon. That still needs a look. The imports for ContextCompat and DrawableCompat have to be added. It also needs checking whether ContextHelper and DrawableUtils still have other callers. A test should confirm that the preview drawable is non-null and carries the grey_100 tint.